The category icon chooser dialog still inflates its layouts through the separate LayoutRes2 holder. The other fragments are moving to the standard generated R.layout references, so this one should too. That keeps layout lookups consistent and lets the extra holder class be retired.

Today CategoryIconChooserFragment inflates its dialog view in onCreateView from LayoutRes2.category_icon_chooser. Its adapter inflates each grid row from LayoutRes2.category_icon_chooser_entry when no recycled view is available. Neighbouring files such as CategoryChooserFragment, TemplateListFragment and TlsUpdateDialog are being switched to R.layout.* for exactly these inflations. Keeping one fragment on LayoutRes2 would block removing that class, so I point both calls at R.layout with the same layout names. I don't touch the view ids: ResourceIds7 lookups like categoryIconChooserEntryIcon stay as they are, the same way the other files keep them.

The requestWindowFeature ordering and the null-parent inflation of rows don't change, so the behaviour should stay identical. I still need to check that R resolves in this file, probably through an app.core.R import like TlsUpdateDialog adds, and drop the LayoutRes2 import if it becomes unused. A test should check that the dialog opens and that its icon rows render.